GetClassAttendanceHttp parses the class attendance reply into locals named telAtte and reaAtte, and its listener's success method uses the same names. The names don't match the JSON keys HaveAttend and RealAttend, so callers can't tell what the two counts mean. Rename them to say what they hold, without changing behaviour.

Today the callback reads "StudentAttences" with optJSONArray and reads "HaveAttend", "RealAttend" and "Attendance" with optString. It builds a list of ClassAttendanceDataMap and passes everything to listener.success. The two counts land in telAtte and reaAtte. The IGetClassAttendanceHttpListener signature uses those same names, so every implementer sees them. These names are unclear, and reaAtte looks like "real" only by guesswork. Naming them haveAttend and realAttend after the JSON keys makes the mapping obvious. The third value is already called attendance, so it stays.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so the classes implementing the listener still compile. I would still probably update their parameter names for consistency, and that needs a look in each implementer. Argument order and the JSONException handling stay the same. No new test is really needed. If there is one, it should check that HaveAttend goes to the second argument and RealAttend to the third.